The calendar adapter resolves the day-cell text colour through a general click-helper utility rather than the standard AndroidX colour lookup. A calendar cell should not depend on an unrelated helper. It should use the standard resource lookup the file already imports.

When a cell is bound, AppointmentCalendarAdapter resets the day text to R.color.text_color_dark. This is needed because a recycled cell may still carry the disabled, today or selected colour. The colour comes from ViewClickHelper.getColor(context, ...), so the adapter imports a click-helper class only to resolve a colour. That is an odd dependency for a grid adapter. ContextCompat is already imported, so I can switch the call to ContextCompat.getColor with the same context and resource. Then I can drop the ViewClickHelper import, since this reset looks like its only use in the file.

I'm not deleting or changing ViewClickHelper.getColor, because other classes probably still call it. I also leave the reset-on-every-bind behaviour and the transparent background reset as they are. It's worth checking that the helper's getColor does nothing beyond a plain lookup, such as theming. If it does, this swap would change the colour.

A test should pin down that a recycled cell ends up with the dark text colour again after a rebind.